The temperature chart's animated feed only accepts the model's own Unit points. The temperature screens hold their readings as the charting library's Unit entries, so they cannot hand those readings to the chart directly. The chart should accept the library's entries as they are, in order, and animate them as "temperature".

Today TempSuitLines.feedWithAnim takes a List of com.solbevio.code.model.Unit and forwards it to the inherited two-argument feedWithAnim with the "temperature" key. The screens that show temperature probably keep their points as com.github.mikephil.charting.data.Unit, so they would each have to convert before calling. That conversion belongs in the chart, in one place. I change the parameter type to the library Unit. For each entry I build a model Unit from getValue(), getExtX() and getValueStr(), keep the order, and then delegate as before. A null list becomes an empty one rather than throwing.

Both types are called Unit. The model Unit is already imported, so I use the fully qualified name for the library type. I also need an ArrayList import. Every caller of the old signature still needs a look, because a List of model Units will no longer compile against this method. A test should check that the values, x labels and strings keep their order, and that a null input feeds an empty series.